The recognition manager reports every event to its listener as a RecogEntity built with a bare integer type: 1 for init, 3 for start, 4 for pause, 5 for stop, 7 for volume, 8 for results, 9 for save, 11 for language change, and so on. Nothing in those calls says what the numbers mean, and they sit close to the unrelated action and status codes handled in the same switches, so they are easy to confuse. The calls should say which event they report by name, so that reading or changing them is safe. The values sent to listeners must not change.

Every callback out of RecogManager goes through recogCallBack with a new RecogEntity whose first argument is a literal integer. The action handler emits 3, 4 and 5 when start, pause or stop fail, and 2 with or without recogStatus when asked for the recognizer status. The save path emits 9 on success and on each failure branch. Both language-change methods emit 11. initRecogFaile emits 1, the temporary and final result callbacks emit 8, recogData and recogVolume emit 7, and recogTime emits 6. The status-change handler turns recognizer status codes into entity types: status 1 becomes 1, 2 becomes 3, 4 becomes 5, 5 becomes 10 after cleanResult, and both 6 and 7 become 4.

That last mapping is the real hazard. The switch labels there are recognizer status values, and the ones in the action handler are action codes, yet both sets look like the entity type numbers they produce. A reader who sees "case 2" followed by "new RecogEntity(3, true)" must already know that the 3 means "start" and that the 2 belongs to a different set of codes. Anyone adding a new event has to find the numbering by searching other callers.

RecogEntity probably already defines named constants for these types: INIT_RECOG, ALI_RECOG_STATUS_FOR_ACTION, START_RECOG, PAUSE_RECOG, STOP_RECOG, RECOG_TIME, RECOG_VOLUME, RECOG_RESULT, RECOG_SAVE, RECOG_RESET and RECOG_CHANGE_LANGUAGE. No other file needs to change, so this work only replaces each literal in the constructor calls with the matching constant. I could also turn the types into an enum, but that would change the constructor signature and every listener that switches on the integer. That is a much bigger change for no gain here. Local constants inside RecogManager would duplicate the definitions, and they could drift from whatever listeners compare against.

I will leave the switch case labels alone. The numbers in the action handler and in the status handler are inputs from a different code space. Renaming them with entity-type constants would be wrong even where the numbers happen to match, for example action 3 and START_RECOG. Giving them their own names is a separate job. The two paths to 7 stay distinct by payload: recogData sets raw bytes and recogVolume sets an int, and both keep the same type. The same is not true for 8: the temporary and final results set the same fields, recogTx and recogTx_temp, and keep the same type.

The main risk is a wrong mapping: picking a constant whose value differs from the old literal. The pause constant must be 4 and stop must be 5, for instance. Before replacing anything I need to check every constant's value in RecogEntity against the literal it replaces, including that RECOG_RESET is 10 and RECOG_CHANGE_LANGUAGE is 11. The calls run on the main thread or inline, and none of that changes.

A test should drive each path and check the integer type the listener receives. It should cover start, pause and stop failures, the status query with a manager present and absent, save success and failure, both language-change overloads, each recognizer status from 1 to 7 that produces a callback, and the time, volume, data and result callbacks. Each should produce exactly the same number as before. A simple check that each RecogEntity constant equals its expected literal would also guard against anyone renumbering them later.